The profile and settings screens look finished but do not do their jobs. Picking a new avatar compresses the image and then drops it, so nothing is uploaded. Saving a nickname only closes the dialog, and the new name is never stored. The version-row update check runs directly inside the click handler. The file has also fallen behind the shared dialog component's new parameter names. Avatar changes and nickname edits should really be saved, with the usual busy indicator and error toast. The update check should report failure, and the screens should build against the current components.

Right now `ProfileScreen` has the picker callback start a coroutine. That coroutine calls `compressAvatar(ctx, uri)`, passes any exception to `app.fail`, and clears `uploading` in `finally`. The returned bytes go nowhere. The nickname dialog is just as empty. It trims the input and toasts "昵称不能为空" when the result is blank. Otherwise it sets `saving`, then launches a coroutine that resets `editing` and `saving` without calling anything. In `SettingsScreen`, the version row's onClick calls `app.checkUpdate(manual = true)` inline between two plain assignments to `checking`. If `checkUpdate` suspends, which is likely, this cannot work from a click lambda. Even if it does not suspend, the busy flag is set and cleared before anything can see it.

The file also no longer matches what it calls. `KkDialog` now takes `primary`/`onPrimary`, `secondary`, and `onClose` in place of `confirmText`/`onConfirm`, `dismissText`, and `onDismiss`. Every call site here has to move to the new names: the nickname dialog, the logout confirm, and the message dialog. `Route.Wallet`, `Route.About` and the others are referenced with no import for `Route`. `Page` builds `back` as `{ app.back() }`, and `app.back()` probably returns a value now. The lambda should end in `Unit` so it still fits `onBack: () -> Unit`.

I could fill in the missing network calls inside the existing lambdas. That would make `ProfileScreen` and `SettingsScreen` much longer, and the logic would stay stuck in composition scope where it is hard to test. Instead I'll move each piece of behaviour into a small, named unit: the avatar upload, the nickname save, the profile header, the two settings cards, and the WebView client. Each takes the exact `MutableState` handles it needs to flip. That means the composables hold both the state objects (`editingState`, `nickState`, `savingState`, `uploadingState`, `checking`, `loadingState`) and, where still read locally, a delegated `by` view of them. The header and settings rows use `with(...) { Content() }` so they can still emit into the card's `ColumnScope`. `compressAvatar` and `InfoRow` become `internal` so the moved code can reach them. The anonymous `WebViewClient` goes away along with its import, and its only rule moves into its own class: clear `loading` when a page finishes, and never set it again.

Some edge cases need care. `uploading` is set before launch so the cover appears right away. The upload unit has to clear it on every exit path, including when `compressAvatar` returns null and when the call throws. A failed nickname save should probably keep the dialog open so the user can retry, but `saving` must still go back to false. A blank nickname still never reaches the save step. For the update row, a second tap while a check is running should do nothing, and "检查更新失败" should still show when the check reports failure.

I still need to confirm that `KkCard` receives the extracted header and rows the same way it received the inline content. The old account card's entries, "我的收益" and "邮费收款地址", need checking too, to make sure they still end up somewhere reachable after the settings cards are regrouped. That is not obvious yet.

Tests should cover these points. A blank or whitespace nickname toasts and does not save. A successful save closes the dialog and clears `saving`. A failed upload or a null compression result still leaves `uploading` false. The update check ignores re-entry while `checking` is true. The web client only ever moves `loading` from true to false, even when `onPageFinished` fires more than once.